The "add photo" slot in the report image grid loads its image from a hardcoded numeric drawable ID. Resource IDs change between builds, so the slot can break or show the wrong picture. It should always show the add-photo icon, whatever the build.

In ReportImageAdapter, when a slot is the add-photo tile, the code hides the right avatar and sets the left avatar to icon_add_photo_selector. It then asks ImageLoader's loadImageWithPlaceholder for the URI "drawable://2130837790". That number is a generated R value that happened to be valid in one build. Any change to the resources can shift it, so the loader may resolve a different drawable or none at all. The placeholder then stays, or a wrong image appears. I build the URI from R.drawable.icon_add_photo at runtime instead, so the ID always matches the current build. I keep the "drawable://" scheme the loader already expects and leave both placeholder arguments as they are.

The other adapter that builds the same URI for loadRoundedImageWithPlaceholder gets the same treatment. The project still needs a search for any other hardcoded "drawable://" numbers. A test should check that the first slot of a freshly built list renders icon_add_photo, and that the image slots still load their URIs with icon_default_loading as the placeholder.